Composable lambdas that the Referral card passes as its content slot are built through a project-local cache helper rather than the standard Compose runtime API for remembered composable lambdas. We want this call site, and the matching ones across the UI code, to use the runtime's own remembered-lambda entry point. The lambda should keep the same group key and stay stable across recompositions.

Right now ReferralComposable, when it executes with selector 0, builds the card's content by handing a fresh ReferralComposable with selector 1 to ComposableCache.rememberLambda under key 206250180. That helper is a private wrapper whose behaviour I would still need to check. The Compose runtime already offers ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I call that directly with the same key 206250180, tracked set to true and a mask of 54. That matches how the other call sites in ItemListContent, ReferralBannerContent, MediaComposables2 and CollectionScreens are being migrated, so the convention stays uniform. The alternative is to keep the wrapper and change only its body, but that leaves a non-standard indirection in every caller.

The surrounding code is unchanged. The card arguments, the RoundedShape, the 221184/14 flags and the skipToGroupEnd branch all stay as they are, and only the import is new. Keeping the key is what preserves the stability noted in the existing comment. A test should check that the card content still renders after the switch. It should also check that a recomposition with unchanged inputs reuses the remembered lambda instead of rebuilding it.